The stock-out cart rows show only the product name and "Diminta N dari stok M". Tapping a row takes one unit off, so removing a line takes repeated taps. The rows should show the product's code, its stock and its unit, and offer a clear "Hapus baris" that drops the whole line.

Today each cart line in RackScreenKt is a clickable SectionCard whose title shows the name and "Diminta ... dari stok ...". A click calls changeCart with a null row, which decrements requested and drops the line only when it reaches zero. ItemData's stock-out constructor carries no code or unit, so the row has nothing to show them with. I'll widen that constructor to take the code and unit, read from the row's "kode" and "satuan", and carry them over when a line's count is incremented. The null-row path will drop the line outright instead of decrementing. The row itself becomes the cart-row lambda with a remove callback bound to changeCart, so changeCart has to return Unit to fit that callback.

Every caller of the old four-argument constructor must change, including StockSaveTest, which now passes "BRG-001" and "karung". The UI tests should pin down several things. The cart summary should show both "2 unit" and "2 karung". The form should no longer show the "BRG-001 · stok" row after saving. Tapping "Hapus baris" on a refused line should remove its "BRG-006 · stok" row.